This activity's banner code calls Google Mobile Ads methods through unclear single-letter names (a, c, d). These do not match the SDK's public API, so the screen does not build against the standard library. It also reads subscription flags through key fields on the subscription screen that are being renamed across the app. The screen should use the normal ad API and the shared subscription keys, so it builds and hides ads for paying users the same way as the other workout screens.

Today onCreate logs the SDK version through MobileAds.a(). The banner lifecycle goes through adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy, each guarded by a null check because adView only exists after the posted loadBanner has run. Ad visibility depends on isSubFlag for three subscription keys and isPremiumFlag for purchaseKey. If any of them is true, the container is set to GONE.

The intent of each call is clear from where it sits, so I map them one to one. The version log becomes getVersion, and the three lifecycle calls become resume, pause and destroy. I keep the null guards and the current ordering: pause and destroy run before their super calls, and resume runs inside onResume as it does now. For the gate, I switch to the monthly, yearly, lifetime and active key constants the sibling activities now use. This file used purchaseKey where some siblings used premiumKey, and both now go to the same active-flag key. I probably need to confirm that the string stored under that key matches what was written before, so existing buyers still read true and keep seeing no ads. The helper methods and the preference file they read stay as they are.

The imports and any other single-letter calls further down this file still need a look so the whole class compiles against the SDK packages. A test should pin two things. First, any one of the four stored flags set to true hides the container. Second, pausing or destroying before the banner loads does not crash.